Querying a device's linkages or its siren/sound camera status crashes with a NullPointerException when the server replies but leaves out the data section, or leaves out the linkages list. Callers expect a failed query to come back as a BusinessException, as it does when there is no response at all. Incomplete replies should be reported the same way, so callers can handle them consistently.

Both methods send a request through CivilClient2's request2 and check only that the response is non-null. The linkages query then loops over response.data.linkages. The siren query, built on QuerySiren, reads response.data.time. A reply with a null data, or a null linkages list, gets through the check and fails with a NullPointerException. The linkages query's comment says the intended failure is a BusinessException, which is what the null-response path leads to.

The simplest fix is to widen each guard to cover the fields the success branch reads: data and linkages for the linkages query, data for the siren query. Incomplete replies then fall into the same failure path as a missing one. I prefer this to adding separate throws inside the branch, because it keeps a single error path and reuses its message. An empty linkages list is still a success and returns an empty result. I'll update the comments to match. Tests should check that a response with null data, and one with null linkages, each give a BusinessException, and that a normal response still maps its fields.